The reservation type dialog crashes when no type is preselected. If the group has no checked option when the dialog resumes, or when the user confirms without picking one, the app fails. Instead, resuming should work normally and confirming with nothing chosen should just close the dialog.

The dialog builds a radioGroup whose button ids match list indexes. Both the confirm click handler and onResume take getCheckedRadioButtonId() and use it directly as an index. When nothing is checked, that id is -1. In the click handler it goes straight into getReservationTypes().get(-1), which probably throws an index exception. In onResume, getChildAt(-1) returns null, and then calling getViewTreeObserver() on it fails with a null pointer.

I'll guard both places locally instead of forcing a default selection. Picking a type the user didn't choose would quietly change what they see. With no choice, confirming behaves like picking the current type: it dismisses without firing the listener. onResume skips the global layout scroll-into-view when there's no checked child. A test should open the dialog with no selected type, resume it, press confirm, and check that it closes without a crash and without a listener call.